The main screen's bottom tabs are 附近, 约会, 好友 and 我的, with no place to see chats. Users want a 消息 tab, placed after 约会, that lists their recent conversations with the other person's name or remark, avatar and last message, plus an entry to the matchmaker (小红娘) messages, so they can find and resume chats.

MainActivity builds its bottom navigation from two parallel arrays: titles and tabs. It sizes the fragments array from tabs.length. Today both arrays hold four entries: near, dates, friends and mine. The conversation list lives in a new fragment, HomeMessageFra. It loads the local Rong conversations, fills in each person's profile from the server, and links to HnMessageFra. All that is left here is to wire it in as a tab. I insert "消息" and HomeMessageFra.class at the third position in both arrays, so the order stays aligned and fragments grows to five on its own.

I still need to check whatever maps tabs to positions. The rgTabs layout probably has four fixed radio buttons and needs a fifth, and any index-based switching or default selection has to be checked for the shift. A test should click "消息" in rgTabs and confirm that the conversations load into xRecyclerView with the server names. That fragment is the second one added, since only the default tab and this one exist at that point.